In BasicDataManager, the map holding the conditions chosen in the filters has a singular name, selectModel, even though it holds many SelectModel entries keyed by string. That misleads anyone reading the class. Rename the field to a plural name without changing the public API or behaviour.

Right now BasicDataManager keeps a private final Map<String, SelectModel> called selectModel, starts it as an empty HashMap, and hands it out unchanged through getSelectModel(). The field is a collection of select models, one per filter key, but its name reads like a single model. Inside the class that makes code like selectModel.get(...) look as if it works on one object. I want the name to match what the field holds, so I am calling it selectModels.

The field is private, so only code inside this class can reach it. Outside callers go through getSelectModel(). I am leaving the getter's name alone, because renaming it would mean touching every caller, and this change is only about the field. Still, I need to check the rest of this class for any other direct uses of the old field name so they compile after the rename. Nothing changes at runtime: the same map instance is built and returned. No new test is needed. The existing filter behaviour should just keep working, and getSelectModel() should still return the same mutable map on each call.